The non-null parameter check helper lives in a class called `_0WA`. At every call site that name says nothing about what it does, so readers have to look it up to learn that `A0H` rejects a null argument. The class should get a descriptive name, and every caller across the codebase should refer to it by that name, so its purpose is clear wherever it is used.

In this registrar, `invoke` builds a `StickerMessageComponentProvider`, takes `AlwaysTruePredicate.INSTANCE`, and passes it to `_0WA.A0H(predicate, 1)` before handing everything to `ComponentFactory14.create`. Other callers use the same helper. Judging from how they use it, `A0H(value, index)` checks that a value is non-null, with an integer index as its second argument. At least one caller also uses a sibling method, `A0D`. The opaque class name is the only thing wrong here, so I am renaming the class to `KotlinParamChecks`. I am not wrapping it in a new helper, because that would add an extra layer with no change in behaviour.

The method names `A0H` and `A0D` and their arguments stay exactly as they are, so nothing changes at runtime. Each file needs its import switched and its calls updated. That includes the renderers, the registrars, the sticker providers and the button composables, and probably more files beyond those. The real check is that the build compiles with no `_0WA` references left anywhere. The existing tests should then pass unchanged.